The setter methods on ZoneImage's Map name their parameters in all caps (BITMAP, FILENAME, PATHNAME, RESOURCE, SUBSCALE), the same as the Key constants they store under. That breaks Java naming conventions and makes each put call hard to read, since value and key look alike. Parameters should follow ordinary lower camel case, and behaviour must stay exactly as it is.

Each setter in the nested Map class takes a parameter spelled exactly like its Key enum constant, so setBitmap has put(Key.BITMAP, BITMAP). It compiles because the constant is always qualified, but a reader has to look twice to tell key from value, and the caps style says "constant" for what is really a local argument. I plan to rename each parameter to its lowercase form (bitmap, filename, pathname, resource, subscale) and update the matching put call. Parameter names are not part of any method signature, so callers and overload resolution stay unaffected. The types Bitmap, String and Integer, the return of this for chaining, and the reset methods that pass Key.X.getDefault() all stay as they are.

The same cleanup is probably worth doing in the other files that carry unclear local names, such as one-letter loop variables or a misspelled boolean. Those should be pure renames too, with no change to logic. There is no new behaviour to pin down. The useful check is that everything compiles and that any existing test calling these setters and reading the values back through the keys still passes unchanged. I also need to make sure no new name shadows a field or another local in the same scope.